PlaceProperty is written against types whose short names (o0.w.a, o0.z.h, o0.v.c.k.e) make it unclear what contract it fulfils. It should plainly be a Kotlin read-write delegated property with standard null checks, matching the codebase-wide move to real Kotlin and RxJava names.

PlaceProperty implements the interface `a<Object, Location2>` and takes an `h` as the property parameter. Both accessors null-check it through `o0.v.c.k.e` with the message "property". The setter calls `execute()` on any non-null held `Location2` before replacing it, and the getter returns the held value. The names say nothing about what they are, even though the shape is clearly a read/write property delegate. The same renaming is going on elsewhere: mappers now implement `io.reactivex.functions.Function` and `Consumer`, lambdas implement `Function1`, and `Intrinsics.checkNotNullParameter` replaces `k.e`.

I'll switch the imports to `kotlin.properties.ReadWriteProperty` and `kotlin.reflect.KProperty`, type the `prop` parameters as `KProperty`, and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "property" message. The execute-then-replace logic and the null-start behaviour stay as they are. The accessor names `a` and `b` remain and still need a look against the interface's method names for the `@Override`s to compile. A test should check four things: a null property is rejected, the initial value is null, a set calls `execute()` on the previous value only when there is one, and a get returns the latest value.